The Swing GUI tests run many actions on the event thread through onEdt. That helper expects a block that returns a value, so every call that does not return anything still has to end in "return null;" and wrap even a single statement in braces. The result is dozens of bloated five-line blocks that hide what each test is doing. I want a way to run a plain action on the event thread and wait for it, with no return value, so that one-liners read as one line. Checked exceptions must still propagate, and the test behaviour must stay exactly the same.

Right now onEdt in TestSupport takes a lambda that produces a result, runs it on the event dispatch thread and waits for it. It also hands the result back. Most tests only want the side effect: clicking a menu item, setting text in a field, dispatching a window or mouse event. So they write onEdt(() -> { ...; return null; }). In PrefsTest that happens five times, including single calls like main.showBytesTransferred() that take four lines only to satisfy the return type. The other test classes have the same pattern, and so does clickNode inside TestSupport.

I could make onEdt accept a Runnable as an overload. But Runnable cannot throw checked exceptions, and some steps do throw, so an overload would also risk ambiguity between lambda shapes. Instead I'll add a small functional interface, Step, whose run method returns void and is declared to throw Exception. Then I'll add a static edt(Step) that delegates to onEdt, running the step and returning null inside it. Because edt reuses onEdt, the behaviour does not change: the step still runs on the EDT, the call still waits for it, and exceptions still surface the way onEdt surfaces them. onEdt stays in place for callers that really need a value.

Next I convert the call sites. Multi-statement blocks become edt(() -> { ... }) with the trailing return null gone. Single statements collapse to expression lambdas, for example edt(() -> main.showBytesTransferred()) and the WINDOW_DEICONIFIED dispatch. The other test classes get the same treatment, and clickNode uses edt internally. A few lambdas capture locals such as d, editor and input. They are already effectively final, as onEdt required, so nothing changes there.

No new test is needed, since this is a refactor of test code. What matters is that the suite compiles and every converted test still passes with the same assertions. In PrefsTest those are the proxy settings, the byte counter resets to "0.00 B", the formatted sizes, and the iconify/deiconify reload check. If they pass, edt waits just as onEdt did.